The order job tests no longer match how the app behaves. After signing in, the patient no longer lands on the My tab, so the order list cannot be reached the way these tests assume. When an order's payment fails, the 支付失败 screen no longer offers 继续支付. Paying again now happens from the order list's 去支付. Each test also fakes the gallery's picture result by hand, and every test class does it a slightly different way. The tests should walk the app the way a person does, and picking a picture should work the same way everywhere.

Today `home()` sets `s = Session.patient()` and assumes the My tab's entries are already on screen. The patient now starts somewhere else, so everything that taps into the order list needs an explicit step to the My tab first. The Bill tests have the same problem. I wrap the session in the My-tab step, both in `home()` and at the Bill call sites, instead of changing what `Session.patient()` returns. Other tests probably rely on the patient's real landing screen, so I leave that method alone.

`pickPicture(s, screen)` takes the form activity and pulls the pending request from `shadowOf(screen).getNextStartedActivityForResult()`. It finishes the top activity if that is not the form, settles, and writes a small JPEG-looking temp file. It then builds a `LocalMedia` with path and mime type and pushes `PictureSelector.putIntentResult` back through `receiveResult`. The Info, Medical and Chat tests each do their own version of this. Some call `setResult` and `finish` on the picker activity, and Chat also sets a real path and `image/png`. That means four copies of PictureSelector internals that drift apart. I move this into the screen driver as a single method that takes a file and hands it back the way the gallery would. It probably guesses the mime type from the file name, which covers Chat's PNG. After that, `pickPicture` only needs the `Screen` and the file. The form argument, the `PictureSelector`, `LocalMedia`, `ArrayList` and `List` imports, and the explicit settles all go. The refund test calls `pickPicture(s)`. The `form` variable may still be used elsewhere in that test, so I need to check it before deleting it.

In `job47PayAgainUntilPaid`, the failure path used to tap `tvSelect`, expect `ServicePayActivity`, and tap `btnPay` to trigger `appOrderRepay`. For an existing order, 支付失败 now hides 继续支付. The test should assert that `tvSelect` is not shown, go back to confirm `OrderListActivity`, and tap `tvPay` there. The count `calls + 2` on `UPPayAssistEx.getCalls()` still holds, because the second pay request still reaches UnionPay, and then `PayWaitActivity` follows. The `ServicePayActivity` import goes away, and the javadoc changes to describe the new route.

Asserting that a view is hidden depends on how `find` resolves ids. Previously it took `top().findViewById`, which may return a hidden duplicate or fail to tell hidden from absent. I am changing the lookup to prefer the first matching view a person can see. If none is visible, it returns the first match, so a hidden `tvSelect` comes back and `isShown()` is false. It does not throw. The lookup also falls back to the activity's decor view when the top window has no match.

Edge cases: the picker must actually be open before picking. In job47, `back()` must land on the order list and not a leftover wait screen. The 22-second idle before `findOrderPayResult` stays as it is.

The tests should pin down four things. The fail screen for an order has no visible 继续支付. Back returns to `OrderListActivity`. 去支付 from the list triggers the second UnionPay call and the wait screen. The refund submission with one picked picture still yields the toast 退款申请已提交，请等待款项到账 and returns to the list.